On the center scan screen, reading a device QR code while offline shows "No network. Please check the connection." and then the camera stays stopped. The screen stops scanning, and the user has to leave and come back to try again. When the connection returns, the same screen should be able to read the code again and bind the device. The lookup should also release its network resources once it finishes.

When a code is read, the check in CenterScanActivity disposes any earlier request. It then tests NetworkUtils.isNetworkAvailable. If that fails, it shows the empty_net_err toast and returns right away. Nothing on that early path restarts the camera, so the preview probably stays paused from the decode. Every other path goes through the lookup and its result handling. I'll call cameraResume() just before the return, which is the smallest fix and matches how the screen resumes elsewhere. Retrying automatically is not an option, because the user may not be back online. While I'm in this code, I'll also make the HttpURLConnection and BufferedReader nullable locals and close or disconnect them in a finally block. Right now the reader is never closed and the connection is never disconnected, on success or on exception.

The test logs in and opens the scanner, then sets the active network info to null and feeds a QR. It asserts the offline toast. Then it restores the network and feeds the same code on the same screen. It expects CenterActivity and the "Device bound" toast, which shows the scanner is still live.